The white list request in WhitePkgManager goes out through native code, apart from the app's normal HTTP stack. It should go through the same client as other network calls, so that it can be followed, maintained and changed in Kotlin. The reply must still be stored and the caller's callback still run.

Right now `j(requestData, context, callback)` is declared `external`. The only Kotlin-side trace is a comment saying it sends the white list request. I want the request to use the app's Retrofit setup. I'll call `RetrofitUtil.create()` and post `requestData` as a string to `CommonData.WHITE_APP_LIST_URL`, which means both imports are needed. Since `enqueue` is asynchronous, the call does not block, and the callback fires on whatever thread Retrofit delivers to. Callers probably need a look for any threading assumptions.

Storing the reply and running the optional callback belongs in a separate callback class. `WhitePkgCallback` takes the context and the nullable callback, which keeps `j` to a single statement. This file gains no `postWhiteList` method; it calls one on the Retrofit service. A test should pin down that the request body equals `requestData.toString()` and goes to that URL. It should also show that a success stores the reply and reports `true`, that a failure reports `false`, and that a null callback does not crash.